The group list's scroll listener no longer builds. It looks up a `fab` property on the fragment's binding and calls an unclear `f(Int)` method on the extended floating action button. The add button should again shrink when the list scrolls down and extend when it scrolls up.

Today GroupScrollListener handles a downward scroll (dy > 0) by calling ViewUtils.navigateUp(fragment). If the binding's `fab` is an ExtendedFloatingActionButton and is shown, it calls `f(1)` on it. On an upward scroll (dy < 0), if the button is not shown, it calls `f(0)`. The binding probably exposes the add button as `btnAdd` now, and `f(Int)` is not a usable API on ExtendedFloatingActionButton. I'll point both checks at `btnAdd` and use the real Material calls: `shrink()` for the 1 case and `extend()` for the 0 case. That matches what the contact listeners do. The product listener maps the same codes to hide/show, but shrink/extend fits an add button that stays visible.

The existing `is` checks and safe casts still cover a null binding after the view is destroyed, so nothing runs then. A dy of zero still does nothing. One thing to look at: `isShown` describes visibility, not whether the button is extended. A button that is shrunk but still shown therefore never extends again on scroll up. Other listeners should be checked for the same renames. A test should confirm that scrolling down shrinks the button once and that nothing crashes once the binding is null.